Across the app's presenters, activities and shared HTTP callbacks, every check for a successful server response compares the response code against a bare literal 0. The meaning of that number is written down only in scattered comments. If the backend's success code ever changes, every call site must be found and edited by hand, and any one that is missed quietly breaks. I want the success code defined once and referenced by name everywhere, with no change in behaviour.

In this presenter, the three onNext handlers each test getCode() == 0 before acting. Two are the collection-list loads, which read the PageBean and update offset. The third is cancel-collect, which calls onShowCancelCollect or onShowCancelCollectError. The same literal appears in FlashSalePresenter, SearchCarPresenter, MinePresenter, UpdatePersonalProfilePresenter, VoiceCallActivity and HttpResultCallBack. Nothing ties these copies together except comments such as "Code 0 is the server-side success value." I'll put a named constant, RESULT_SUCCESS, in the existing HttpConstant class in the http package, next to other HTTP-level settings. I prefer that to an isSuccess() helper on BaseBean. The code checks are spread over several response types (the *Parent beans, BaseBean2), and I'd need to confirm they all share a base class. A constant is the smallest step that gives one source of truth without touching the bean hierarchy.

The value must stay 0, and every comparison stays an int equality, so the success and error branches behave exactly as they do now, offset handling included. Each file needs the HttpConstant import. I also need to sweep the rest of the project for remaining "getCode() == 0" checks so none are left on the literal. Comments that say "code 0" now read slightly off but remain true. There is no new behaviour to test. At most, a test should pin RESULT_SUCCESS to 0 and confirm that a code-0 response still reaches the view's success callback while a non-zero code reaches the error path with its message.